Taking a photo from the timeline's camera attachment option does not reach the attachment preview. After choosing the camera, ticking photo and taking a picture, the user gets nothing to send, or at best a small thumbnail instead of the real image. Recording a video through the same dialog works. A photo taken with the camera should open in the attachment preview at full size, just as a picked file or a recorded video does, so that people can send pictures straight from the camera without saving them elsewhere first.

When the user confirms the camera chooser dialog, the code builds a bare intent, with either MediaStore.ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE, and launches it through attachmentActivityResultLauncher. That callback passes the returned intent to shareIntentHandler.handleIncomingShareIntent, which probably works from the intent's data Uri. A video capture returns a content Uri, so that path works. An image capture launched without EXTRA_OUTPUT returns only a small thumbnail bitmap in the "data" extra and no Uri, so the handler has nothing it can open and the preview never appears.

I'll split the two branches. Video stays exactly as it is. For photos I use ActivityResultContracts.TakePicture with a Uri I create myself: a file in cacheDir with a timestamped name from clock.epochMillis(), exposed through FileProvider.getUriForFile under the "${packageName}.fileProvider" authority. The contract hands back only a boolean, so the fragment keeps the Uri in a photoUri field. When taken is true and the Uri is set, I wrap it as Intent().setData(uri) and send it through the same handleIncomingShareIntent into navigator.openAttachmentsPreview, so photos, videos and picked files all end up in one preview flow. I choose this over reading the thumbnail extra, because that would only ever give a low-resolution picture. The provider declaration and its paths still need a look, to make sure the authority matches and cacheDir is covered. If they don't, getUriForFile will throw.

The test runner's `pick` answer has to act like a real camera: when the request carries EXTRA_OUTPUT, it writes the chosen file to that Uri. Otherwise, for an image capture, it hands back a decoded bitmap as the "data" extra. A journey test should click the attachment button, then the camera button, then OK, and pick an image. It should then check that attachmentPreviewerSendButton shows, which pins down that a photo taken with the camera now reaches the preview.